After the reward manager is stopped and started again, the reward timer loop never runs again. The flag that records the loop thread as started stays set forever, so a restarted manager gets no retry-driven reward passes. A stop followed by a start should bring back a working loop, and an old loop must not keep running next to a new one.

At present, start only calls startRewardTimer when timerStarted is false. The existing comment says nothing ever clears it, so each instance launches the loop thread at most once. stop sets loopActive to false, which ends the loop after its current pass and sleep, and leaves timerStarted set. A later start therefore skips launching a thread and no loop runs. I will clear timerStarted in stop. The simplest next step would be to rely on loopActive alone, but that is not enough. If start comes soon after stop, the old thread may still be sleeping. When loopActive goes back to true, that thread would wake up and carry on, and two loops would run at the same time.

To stop that, I will keep the current thread in a rewardThread field and have the loop also check that rewardThread == this. A stale thread then exits on its next check even if loopActive is true again. I still need to check that startRewardTimer sets loopActive back to true before the new thread runs. A test should cover two cases. Stop then start should produce a loop that runs again. A quick stop/start during the old thread's sleep should leave exactly one active loop.